The Robolectric suite JobsBTest leaves two user flows unchecked. The contest details test only confirms that the rules, "Level 1" and "Rewards progress" appear. It never opens the rewards explanation that users reach by tapping "About rewards progress", which should list each level's reward and requirement. The weekly volume report chart opened from the dashboard's "Est CVP 375.0" entry has no test at all. Both flows should be covered so regressions show up in the test suite.

Today b3_contestDetailsShowRulesAndLevels taps "See rankings", follows to the contest details, looks up the matching contest in server.data.contests by the contest_id extra, and checks the description, "Level 1", the first level's description and "Rewards progress". I'll extend it, and rename it to match, so that it taps "About rewards progress" and then waits for a window containing "Rewards" plus the first level's reward and requirement. The sheet probably opens in its own window rather than in the activity's layout, so `see(details, …)` probably can't find it. Instead I search windows() with texts(), inside waitFor so any asynchronous showing is tolerated. Checking only level 0 keeps the test independent of how many levels the fixture has.

For the chart I'm adding c1_volumeReportChartPerWeek. It taps "Est CVP 375.0", follows to the chart, and checks the header texts "**Est CVP 375.0" and "3 records\tLeft CVP: 750.00". The table in R.id.volume_report_table should fill to 12 texts for this week. Setting current_week_spinner to index 1 should reload it to 12 texts that differ from before. That pins down that switching weeks really changes the data and doesn't just re-render it. Finally, tapping "BC" should start an activity whose reportName extra is "volumeReport". The counts and strings depend on the fake server's fixture data, so if that data changes these expectations need updating too.